The student-side tests leave several behaviours unchecked. When the server pushes a phone-number change, nothing confirms that the bond screen reloads its courses, or that it lists each child only once. Nothing confirms that a parent registered under an unknown number sees the children's courses after switching to their number, or that the new number is passed on when a lesson opens. In the live class chat, nothing confirms that lines sent to another class's group stay out, or that a closed live screen stops receiving messages. Tests should pin all of this so regressions are caught.

Today the bond test stops once it has checked the course list and the parents button. The chat test only checks that the parent's own lines appear once and that another member's line arrives with his nickname. openLive builds the TeacherLiveActivity with setup() and returns the bare activity. A test therefore cannot move that screen through pause, stop and destroy, so nothing shows whether the live keeps listening to the IM after it closes. openLearning also contains the tap on a child's course inline, which makes that step hard to reuse.

For the number change, I post a PushEvent with type "9" and PHONE on the default EventBus. The comment I am writing calls this announcing a change of number. The existing bond test then waits until the list's adapter is no longer the one it held, and asserts a group count of 2. A bare "something reloaded" check would pass even if the reload appended the children a second time. The count is what catches that duplication.

The second case starts from a number the school does not know. I use newPhone and serverRegister from AccountTest, log in, and wait for llNoCourse to become visible. Then I post the same event, wait for an adapter to appear, and tap a course. I pull the tap into a static tapCourse helper that returns the started Intent, and openLearning reuses it instead of repeating the steps. Asserting that the Intent's "phone" extra equals PHONE checks that the new number is handed on to the lessons, and is not just used for the course list. I tap child 1 rather than 0 so the check does not depend on the first child alone.

For the chat, the IM stub has to know a second group, so the groups property becomes GROUP plus OTHER_GROUP. The member who already greeted probably joins class_c3 as well. He sends a line there first and then one to GROUP. The test waits for the GROUP line under his nickname, then asserts the OTHER_GROUP text never showed up. This relies on the stub delivering messages in the order they were sent. With that order, waiting for the later line makes the absence check meaningful, because the earlier message would already have been shown if it leaked through. The repeated send code moves into a say helper that sends through TIMManager's group conversation, and the existing greeting uses it too.

To check the closed screen, openLive returns the ActivityController, and aLikeShowsAHeart and the hidden-chat test call get(). The chat test keeps the controller, copies the current rows, and calls pause, stop and destroy. It then says one more line to GROUP, idles the main looper so any pending delivery runs, and asserts the rows are unchanged. Idling the looper is what stops the check from passing just because the message had not been delivered yet.

The imports need newPhone, serverRegister, PushEvent, EventBus and ActivityController. These changes are tests only, so if the app does not yet reload on the push, filter by group, or unregister on destroy, the new assertions are where that will show up.